In the book detail screen, the scroll listener's onScrolled callback takes its scroll offsets as the unclear names i and i1. This makes the scroll-to-top button logic hard to read and review. Give the offsets meaningful names without changing how the button behaves.

The anonymous RecyclerView.OnScrollListener in BookDetailActivity overrides onScrolled with parameters named i and i1. Only i1 is used, in the check that the button follows real vertical scrolls only while tv_show_all reads "继续阅读". A reader has to recall RecyclerView's signature to know i1 is the vertical delta. The comment above that branch already talks about vertical scrolls, so the names should match it.

I am renaming the parameters to dx and dy, the conventional names, and updating the one use of i1 to dy. This is purely a rename. Behaviour stays the same: the dy != 0 test, the findFirstVisibleItemPosition comparison against mFirstChapterContentPosition, and the getScollYDistance path are untouched. A test is hardly needed. At most, it could confirm that a purely horizontal scroll (dy of 0) still leaves the button visibility unchanged in that branch.